The list adapters, LogPreLabelListAdapter among them, inflate their row layout and look up child views through raw integer literals such as 2131427831 and 2131299295. These numbers are opaque, and they silently point at the wrong resource or nothing at all once resource IDs are reassigned at build time. The adapters should refer to their layout and views by symbolic resource name so they stay correct and readable.

LogPreLabelListAdapter builds its holder from layout 2131427831. LogPreLabelViewHolder then pulls a container and four TextViews out of it using 2131297654 and 2131299295 through 2131299298. Resource IDs come from aapt on every build, so hardcoding them ties the code to one build's numbering. Any change in the resource set can shift those values, and then findViewById returns null or the inflate fails. DevInsp_MyTaskAdapter, RoomListAdapter and QualityControlHiddenLibListAdapter inflate the same 2131427831 layout and have the same problem, as do WorkOrderGxListAdapter and DevInsp_ListAdapter with their own literals.

I'll import cn.com.solvidex.R and swap each literal for its name. The layout becomes R.layout.devbaselist_style_2_1_3, the container becomes R.id.style_2_1_3_container, and the texts become R.id.tv_1 to tv_4. I'm replacing references only, not changing logic. The mapping has to match what the other adapters use for the same layout, or the holders will bind the wrong views. I still need to check that those IDs really exist in that layout XML. A simple instrumentation test should inflate the row and assert that the container and all four TextViews are non-null.